The result-type and search-request classes are imported from several different packages across the app: connectors.query, connectors.results, connectors.search and connectors.types. Each screen and provider depends on whichever copy it happened to pick, so the same concept has no single home and callers cannot agree on it. All callers should use one shared results package. The text settings should also be read and written through the same short accessor names everywhere. The saved place-category list in the place categories screen must behave exactly as it does today: saving, clearing and reading back.

Right now this fragment imports ResultType from com.sysator.common.connectors.query. Other places reach the same type through connectors.results, connectors.search or connectors.types, and SearchRequest and SearchResult are just as scattered. Java has no import aliases. Keeping forwarding copies in every old package would only preserve the duplication, so I am moving all callers to com.sysator.common.results together. Contacts get the same treatment in the provider registry. Here that is a one-line import change. I still need to check that every remaining reference in the project, including files I have not opened yet, resolves to the new package.

The fragment also touches AppSettings.connectorSettings.placeCategories in five places. It reads with getValue() when adding or removing a category, in getSavedCategoryIds and in containsCategory when no list is passed. It writes with setValue() to save the joined list, or null to clear it. The text setting now exposes get() and set(), and set returns a boolean, so I switch those calls over and change nothing else.

The logic stays as it is. A null result from splitCommaList still means nothing is saved, and an empty list is started. When joining yields null, the setting is cleared only if the list is empty, and otherwise the old value is kept. The result is still read back from the stored setting, so it reports what was actually saved. Any other code still calling getValue or setValue on this setting needs updating too.

A test should pin down four things:
- Adding a category to an empty setting stores it.
- Adding it again removes it.
- Removing the last category leaves the setting cleared.
- containsCategory with a null list answers from the saved value.